The Tracking settings section lets the user pick where progress comes from and sign in to each service. It does not let them choose where the library comes from: the app's own library or a tracking service's lists. The settings screen should offer that choice, labelled by service name, with the app's own library as the local option. When a service is picked, its lists should be fetched fresh. Today the tabs show whatever was loaded before. If that fetch fails, the library screen should show the error.

In LibraryViewModel the source mode is read from libraryPreferences. When a tracking provider is found, its listTabs flow drives the tabs, and local mode collects libraryRepository.libraryItems. Nothing outside the preferences can change the mode, though, and switching to a provider never asks it to reload. The tabs therefore reflect whatever that provider had cached. I am adding setSourceMode, which writes the preference from viewModelScope, so the settings screen can drive it. I am also exposing providerId as internal so the settings chips can label each LibrarySourceMode with the provider's display name. Local mode maps to null and falls back to the local string. Reusing the existing mapping keeps one place deciding which mode belongs to which service.

For the reload, the flatMapLatest block that resolves the provider should call refreshLists whenever one is found. That runs provider.refresh() in its own launch, so the tabs flow is returned and collected straight away instead of waiting on the network. A CancellationException is rethrown. Any other exception goes into the ui state's error, falling back to the class's simple name when there is no message, as the existing load error handling does. The refresh deliberately does not touch isLoading.

One edge: the refresh runs in viewModelScope, not inside the latest mapping, so a quick mode switch does not cancel an earlier refresh. A failure from the old provider could then still set the error. I should check whether that matters. Tests should confirm that setSourceMode persists the mode, that switching to a provider calls refresh, that local mode does not, and that a failed refresh sets the error.